The generated view binders for the comment screens, including the GIF comment holder, clutter every field assignment with explicit casts: one to View around the found view, and one to ImageView or TextView around the castView result. These casts add nothing, because the binder already asks castView for the field's own type. They also force imports that exist only to support them. I'd like these binders to read as plain field assignments, without the redundant casts or their imports. Behaviour must stay exactly the same: missing ids and wrong view types should still fail with the same field-naming messages.

Right now the GIF holder's bind method assigns profile, nickname, level, publishDate, title and image. Each assignment calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to finder.castView, and then casts that result to ImageView or TextView. Both casts are redundant. findRequiredView already returns a View. castView's result type is probably inferred from the field being assigned, and the new code relies on exactly that. The only reason android.view.View, ImageView and TextView are imported here is to support those casts.

I'm going to drop both casts on every line and let the assignment target drive the type. Then I'll remove the three imports, keeping the butterknife Unbinder and Finder imports. I'm not adding a typed helper or changing the castView signature, because the finder already supports this pattern. Keeping the call shape identical means the ids, the description strings and the order of binding all stay as they are. The runtime type check also stays inside castView, so a layout that puts the wrong widget under gif_item_image still fails there, with the field named in the message. I still need to confirm that nothing else in this file refers to View, ImageView or TextView before removing those imports. Otherwise the file won't compile.

The same cleanup belongs in the sibling binders so they stay consistent: the joke holder, the post holder and the edit-user-data activity. The post holder also imports RecyclerView only for its cast, so that import can go as well. A test should bind a real GIF item layout and check that all six fields are non-null and of the right widget types. It should also check that a missing id, or a mismatched view type, still throws with the "field 'image'"-style text.